The teeth-whitening screen works, but its code is hard to read and maintain. Fields and locals have misleading or vague names: "deactive" colours, a result code called "OK" that is really a custom code, a Bitmap parameter named like a path, a touched view called "result". There are also bare numbers where named Android constants exist, boxed booleans, fully qualified class names inline, and leftover objects that do nothing. I want the screen cleaned up so it reads clearly, with every visible behaviour unchanged: result codes, the touch drawing, zoom mode and the whitening fallback.

The activity holds two colours for its tool buttons, `activeColor` and `deactiveColor`, and the three highlight methods switch them between apply, zoom and erase. The result code sent back when the image has changed is kept in `resultOkCode` with the value 500, and the cancel path passes a literal 0 to `setResult`, both when finishing and in `onBackPressed`. `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. Part of a comment is there only to explain that these are down, up and move. Each of these spots needs a comment or some prior knowledge before it makes sense.

I'll rename for meaning and keep the behaviour. `deactiveColor` becomes `inactiveColor`, and it keeps reading `R.color.drawable_deactive`, because renaming the resource is a separate job. `resultOkCode` becomes `resultCode`, since 500 is not `RESULT_OK`. The old name suggested it was, and that is a trap for the caller. The literal 0 becomes `RESULT_CANCELED`, which is the framework's value 0, so callers see the same code. The switch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Their values are 0, 1 and 2, so dispatch stays the same and the comment can shrink to the part that still matters: other actions draw nothing, but the mask is still set on the view again. In `whitenTeeth`, `imgPath` becomes `source`, since it is a Bitmap. I'll import `GPUImage` instead of spelling out the package twice, and return `getBitmapWithFilterApplied` directly instead of going through a temporary. The catch blocks for `Exception` and `OutOfMemoryError` still return the input unchanged. In `onTouch`, `result` becomes `touchedView`, so it isn't mixed up with `resultView`.

Several small pieces are dead or redundant. In `saveBitmapToTemp`, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never read. It only suggests a downsampling that never happens, so it goes. The local `str` becomes `tempDir`, and the `FileOutputStream` can be built inline inside the `BufferedOutputStream`. The compress check and the overwritten temp.png path stay as they are. `matrixInverse.reset()` follows shortly after `new Matrix()`, with only the `srcMatrix` copy in between, and a new `Matrix` is already identity, so the call does nothing. The zoom button's `if (!imageMode) imageMode = true` comes to the same thing as assigning true.

For `changed = Boolean.valueOf(true)`, I'll write `changed = true`. This compiles whether the field is a `boolean` or a `Boolean`, and the comparison `if (changed)` in the finish path behaves the same. I haven't changed the field's declared type here. That is worth a look later, since a `Boolean` that is null would throw there.

Callers are the risk with these renames. `inactiveColor` and `resultCode` are public fields, so I need to search the project for any outside use of `deactiveColor` or `resultOkCode`. Also, `resultCode` is a common parameter name in `onActivityResult`. Inside this activity, if a method ever takes a parameter by that name it will shadow the field, so I'll check there is no such method here. Whoever starts this activity and checks for 500 or 0 should see no difference.

Tests should pin down what must not move. Finishing after a change returns 500 with the file URI. Finishing without a change, or pressing back, returns `RESULT_CANCELED`. Down starts a stroke, move continues it, up resets the path, and other actions still put the mask back on the view. Zoom mode stays on after repeated zoom taps until apply or erase clears it. `whitenTeeth` returns its input when the filter throws. The highlight methods apply `activeColor` to the selected tool and `inactiveColor` to the other two.